In FelslandFeature, `density` returns bare numbers (2, 1, 0) and compares region codes against a bare 5. Readers must guess what each number means and keep it in step with the region codes used elsewhere by hand. The values should read as named meanings, with behaviour unchanged.

Right now `density` gives 2 for badlands. For crags it gives 1, but only when a valley exists and the column at (x, z) has sector 3 and region code 5. Everything else gives 0. The 5 is the crags region code, which the biome source's `region` switch also maps to `rock`. The three return values mean dense, sparse and none. Nothing in this method says so beyond the doc comment, so a change to the region numbering, or a misread of what "2" means to callers, would go unnoticed.

I'll switch the region test to the shared `VegetaRegions.CRAGS` constant, which the biome source is also adopting. I'll name the density levels in `FelslandForms`, since that is probably where they are consumed, rather than in the feature. Sector 3 has no named counterpart that I know of, so it stays a literal for now. The resulting values must be identical to today's. A test should pin badlands → DENSE, crags with the matching column → SPARSE, crags with no valley → NONE, and check that the constants keep the old numeric values.